The app list screen leaks resources and can crash when the user leaves it at the wrong moment. The local database handle opened during view setup is never closed once the cached package list has been checked. Every lock or unlock sound creates a media player that is never released. Background work that builds the app and theme lists still asks the fragment for its activity or string resources after it may have detached, which can throw. The goal is for these paths to release what they open and keep working when the fragment is detached.

In view setup, db1.open() is called and getPackageList() decides whether to run GetAppsInfo or getappList(). The cursor is closed on both branches, but db1 stays open. The existing comment even says the handle gets replaced later without being closed. Closing db1 right after cur.close() on each branch fixes this. The database is only needed to count cached rows. Whatever GetAppsInfo or getappList do with the database afterwards probably goes through their own open call, but I still need to check that neither relies on db1 being left open.

For the lock sound, MediaPlayer.create(...).start() drops the player reference, so nothing ever calls release(). I'll keep the player in a local and set an OnCompletionListener of MediaPlayer::release before calling start(). The player then frees itself after the clip ends, and I don't need a field or lifecycle bookkeeping. create can return null if the resource fails to load. That risk already exists today and I'm not widening it.

In the background code, there is already a captured activity that is null-checked, but the check is followed by getActivity().getResources(). Once the fragment detaches, that call can return null even though the guard passed. The same applies to the bare getString(android.R.string.cancel) in the theme-list builder, which needs the fragment to be attached. Both should go through the local activity. A test should open and close the screen repeatedly and confirm the db is closed on both branches. Toggling locks with sound enabled should leave no players behind. Rotating or leaving the screen while the theme or app list is loading should not throw.